The screen theme accessors are hard to read. One palette accessor has the meaningless name `a`. The class comments keep a glossary that maps names the callers supposedly read (text, secondaryText, primary, and so on) onto the palette's real fields, and explains `a()` through single-letter field names. Callers should reach the palette through a readable name. The comments should simply say what each accessor returns.

Right now `AppThemeKt` has several static accessors, including `colors()` and `a()`. Each one just returns `PlayerStates.getPlayerState()`. The class comment lists aliases: text, icon and contentColor are onBg, primary is accent, waveColors is aurora, and so on. It then describes `a()` as the same palette read by letters e, h and l. The sibling classes `AppTheme` and `AppColors` carry similar alias notes, such as secondaryText being textDim. That glossary only helps if callers still use those alias names. Since callers probably read the palette fields directly, I'm cutting every comment down to "the palette in use (PlayerStates)".

For `a()`, I'm renaming it to `palette()` rather than deleting it and pointing callers at `colors()`. A rename keeps each call site a mechanical one-to-one edit and leaves the return value unchanged. Every caller of `a()` elsewhere in the project still needs a look and an update, or it won't compile. A test should pin down that `palette()` returns the same object as `PlayerStates.getPlayerState()`.